When a user picks a suggestion in the address search box, the address fields are not filled in correctly, because the visible suggestion text is sent to the places service as if it were a place id. Choosing a suggestion should look up the matching place and fill its address components.

Right now, when the search box reports a completed value, the handler builds a FetchPlaceRequest with `textValue` as the place id, asking only for ADDRESS_COMPONENTS. That text is the human-readable suggestion the user tapped, not an id, so the lookup cannot resolve the intended place. The fix is to translate the text into the place id recorded for that suggestion through a text-to-id map, `searchIds`, and fetch with that id. I still need to confirm that `searchIds` is declared and filled from each prediction when suggestions are shown. If two predictions share the same text, only one id survives in the map.

If the text has no entry, for example free-typed input or a stale suggestion, I skip the fetch rather than send a bad request. In either case the keyboard is still hidden. Tests should check two things. Selecting a known suggestion fetches with its stored id and reaches `searchSuccessListener`. Unknown text triggers no fetch but still hides the keyboard.